The biome registration in AetherBiome, and in the other biome classes, wraps its factory lambda in an explicit Supplier<Biome> cast. The cast is noise and drags in an import only to support it. The registrations should read as plain lambdas and still behave exactly as before.

Right now initElements adds to elements.biomes a lambda cast to Supplier<Biome>, and java.util.function.Supplier is imported only for that cast. Assuming elements.biomes is declared as a collection of Supplier<Biome>, the compiler can infer the target type from add's parameter, so the cast is redundant. The lambda still returns a new CustomBiome. Because construction stays deferred until the supplier is called, nothing changes about when the biome's blocks are read. The comment in DrainedBiome makes the same point. I should still check the declared type of biomes: if it is a raw type or a wildcard, the lambda would have no target type and the cast would be needed.

The fix is to drop the cast and the now-unused Supplier import. I do this in AetherBiome, in DrainedBiome, and probably in the other biome elements that follow the same pattern, so all of them read the same way. There is no behavioral edge case. Compiling the project and checking that the biomes still register and generate is enough.